In the profit-in fragment's response handling, the local names `JSONArray_codes` and `objects` don't say what they hold. One is the serialized MerchantProfit array and the other is the page count read from "object". Rename them so the paging logic reads clearly, with no change in behaviour.

Today the success branch pulls the "MerchantProfit" array out of the body and turns it back into a string stored in `JSONArray_codes`. Gson deserializes that string into an ArrayList of MerchantProfit. Then `jsonObject.getInt("object")` goes into `objects`, and `objects <= currPage` sets lastPage. The comment already says "object" is compared as the page count, but the variable name hides that. Also, `JSONArray_codes` mentions codes, which has nothing to do with profits. I'll rename them to `profitsJson` and `pageCount`.

This is a rename only. I keep the JSON keys, the `<=` comparison, the page-1 replace versus append handling, and the TypeToken exactly as they are. I'm not renaming the server's "object" key, because that belongs to the API. Both names are method-local, so nothing outside this method changes. The profit-out fragment has the same block and gets the same names so the two stay consistent. The existing paging behaviour should still hold afterwards: with object 3, page 2 leaves lastPage false and page 3 sets it true.